Several identifiers in the spin-wheel and home screens are misspelled: the probability field is spelled "probapilty" in both activities, and the Facebook ad setup function in the spin screen is spelled "initFacebbok". These typos make the code harder to read and search. Please correct the spellings in both activities and their comments. Behaviour must not change, and the value must still arrive in the spin screen exactly as it does today.

In MainActivity, the field probapilty is filled from the intent extra "probapilty" in onCreate and read by random(). random() splits the string on "-" and compares the parts to a Random().nextInt(100) draw to choose a wheel slot from 1 to 6, returning 0 if none matches. The Facebook branch of the ad-network switch calls initFacebbok, which builds the Facebook interstitial. HomeActivity has its own probapilty field, which it sets from the server response and sends under the "probapilty" key. I plan to rename both fields to probability and the function to initFacebook. Each is private, so the only references are inside the same file, and I will update the comments that mention the old name too.

I am keeping the intent extra key as the string "probapilty" on both sides. Renaming the key would require the sender and receiver to change together. It would also turn any mismatch into a silent null, because getStringExtra returns null for a missing key and random() would then return 0. Leaving the key alone keeps this a pure rename with no runtime effect. A test should confirm that a string sent under "probapilty" from HomeActivity still reaches MainActivity's probability field, and that random() returns the same slot for the same input and draw. It should also confirm that the "Facebook" ad-network value still reaches initFacebook.